Pruning of document variables is backwards. Variables that some tree node actually defines get dropped, while ones nothing defines survive. After the first match, later names are not checked properly at all. Only variables that no node defines should be removed, so the converter keeps the definitions it needs.

The pruning loop walks the document tree once per entry in docVars, using a context array where _findUsedVar fills context[1] when it resolves a definition for the name. Two things are wrong. The check purges the name when context[1] is non-null, which discards exactly the defined variables. The second problem is the stop flag `go`. It lives inside the anonymous TreeNodeActionFunc, starts as true and is never reset. Once one walk finds a definition and clears it, keepGoing() returns false for every later walk, so those names never get a real search.

I'll move `go` out to a field on the converter and set it to true right before each ForAllSubtree.run. Then every name gets a fresh walk that can still stop early on its first match. I'll also flip the test so names with a null context[1] are purged, and fix the comment to match. A test should use several variables, some defined and some not, in an order where a defined one comes before others. It should check that only the undefined ones are purged.